RedeemHistoryActivity still logs the page-title message and the transaction-click message through the old Logger.log entry point. The logging API now uses the tagged call, and the rest of the codebase is moving to it. These two calls should follow, so the file compiles against the current Logger and its tagged output stays the same.

In RedeemHistoryActivity, two places log through Logger.log with a tag and a message. One logs "Set title  =" plus the upper-cased page title under the "BaseActivity" tag, while handling the cates response. The other logs "onItemClick" under the "onItemClick" tag in onTransactionClicked. Related files, RedeemActivity and the push listeners, are switching these same calls to Logger.logWithTag. So the two-argument tagged logger is probably being renamed, and the old name may stop compiling once the rest of the change lands.

The fix is a like-for-like rename. I keep the tag strings and message text as they are, so log filters keyed on "BaseActivity" or "onItemClick" still match. I don't touch the title-setting, cates parsing or confirm-dialog flow. I should check that logWithTag takes the same (String, String) arguments, and look for any other Logger.log calls in this file that still need the new name. A compile check is the main test. The tag and message strings should stay byte-for-byte the same.